Two inconsistencies in VTrackWebService need fixing. When sending a stacktrace fails with a VGException, the caller is told through onApplicationResponse instead of onStacktraceResponse, so stacktrace callers never learn of the failure through the callback they expect. The heartbeat save path also starts the HTTP request processing service differently from the other save methods. Both paths should behave like their siblings.

In sendStacktrace, the VGException catch builds a decoded message and hands it to callback.onApplicationResponse. The method's own javadoc states this, but it is almost certainly a copy slip: the response belongs to the stacktrace request, and a VTrackResponseHandler expecting the stacktrace result through onStacktraceResponse never gets it. I'll route the failure through onStacktraceResponse and update the javadoc to match. I'm leaving the database and session handling that follows in the catch alone.

The heartbeat save, when SdkConfig.vtrackEnabled is 1, queues an HttpRequest and then calls context.startService with an explicit Intent for ProcessHttpRequestIntentService. A comment there already notes that the other save methods use enqueueWork. Starting a service directly can fail when the app is in the background on newer Android versions, while enqueueWork is the path the rest of the class relies on. So I'll switch to ProcessHttpRequestIntentService.enqueueWork(context), drop the now-stale comment, and remove the unused Intent import. The remaining comment, that the log is written whether or not a request is queued, still holds.

Tests should check that a VGException in sendStacktrace reaches onStacktraceResponse and not onApplicationResponse. They should also check that a heartbeat save with vtrack enabled queues the request and enqueues work rather than calling startService.